The notice centre can get stuck shut. A second copy closes itself while the first is open, which is right. But once a centre goes away without the back key, every later attempt to open it closes at once. The centre should open again whenever no earlier one is still alive.

In InformationActivity, a static fixImageClick flag spans instances. The first onCreate sets it, and any later onCreate calls finish(). Only the back-key branch clears it. So if the centre is destroyed some other way, the flag stays true and each new instance finishes itself. Also, after finish() the duplicate's onCreate goes on to set mThis = this, so mThis points at the dying copy instead of the live one. I'll return right after finish(). I'll also add an onDestroy that clears the flag, but only when mThis == this. That guard matters: a duplicate that is finishing must not clear the flag for the centre that is still open.

Because the flag is static, it leaks between tests, so the shared harness has to reset it by reflection in its setup. The test should open a first centre and check that a second one is finishing. It should check that mThis is still the first centre. Then it destroys the first through pause, stop and destroy, without pressing back, and checks that a third centre is not finishing.